The animation cancel hooks in TaskCallback and RequestCallback are wired to an unclear internal interface, H.b_2, through a cryptically named method g(). They should hook into the standard AndroidX cancellation-listener contract instead, so they can be registered with ordinary cancellation signals and read clearly.

Today TaskCallback implements H.b_2 and overrides g(). That method casts second to V_2, ends the Animator held in first, and checks H_2.H(2), probably to decide whether to log. RequestCallback has the same kind of hook: its g() casts second to c0.h_2 and clears the view and ends its transition before marking the operation complete. The interface name and the single-letter method say nothing about what they do. androidx.core.os.CancellationSignal.OnCancelListener has exactly this shape, a single no-argument void method. So I can swap the implemented interface and rename g() to onCancel() and leave the method bodies alone.

Keeping H.b_2 with a better name would still leave these callbacks unusable with a real CancellationSignal. The swap does require every caller that registers these objects as H.b_2, or that calls g() on them, to move over. That is probably the class that owns the cancellation signal, and it still needs a look, along with whether H.b_2 has any other implementers. A test should register each callback on a CancellationSignal, call cancel(), and check that the animator or transition is ended.